In the class that loads previous DVIRs for offline mode, the two request builders compute the device's UTC offset in minutes into a local variable named just `l`. The single letter says nothing about what the value is, and it is easy to misread as the digit 1. Give it a descriptive name so the timezone value sent to the server is clear, with no change in behaviour.

In LoadPreviousDvirForOfflineMode, both the method that builds a GetAllDVIRParam and the one that builds a GetDvirByIdParam compute `TimeZone.getDefault().getOffset(new Date().getTime()) / 1000 / 60`. That is the default zone's offset from UTC at the current moment, converted from milliseconds to minutes. It goes into a long called `l` and is passed as a string to setClientTimeZone. The arithmetic is right. The only problem is the name: `l` hides the meaning and looks like the digit 1.

I'll rename it to offsetFromUtc in both places and leave the expression and the string concatenation as they are, so the request payloads stay identical. I could pull the computation into a shared helper, since the two copies match exactly, but that changes structure beyond a readability fix, so I'll keep the scope to the rename. Each variable is local to its own method, so nothing else refers to it and no other code needs to change. A test, if one is wanted, would only check that setClientTimeZone still gets the same minute offset string, including negative values west of UTC.